The view binding classes for the floating action menus and several activities do not compile. They import `R.ViewFinder` and call its `findChildViewById` to look up each child view. That resolves to nothing, because there is no class `ViewFinder` nested in a top-level `R`. Each binding should look up its children through the standard view-binding helper that ships with the library. The lookups, the missing-id handling and the casts should stay as they are. This matters because the menu screens and activities cannot be built or used until these bindings compile.

Right now each `bind` method in `MenuFlotanteVisorSigBinding` walks through its ids inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `FloatingActionMenu` or `FloatingActionButton`, and breaks out of the block if the result is null. That resolves `btns_visor`, `graficar_lotes`, `opcion_lotes`, `opcion_salir`, `opcion_tema`, `opcion_track` and `opcion_vista`. The only fault is the import `R.ViewFinder`, which points at a type that does not exist. The class already implements `ViewBinding` from androidx.viewbinding, and the same library provides `ViewBindings.findChildViewById(View, int)` with exactly this contract: it returns the child or null. So I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver at every call.

I could write a local helper class called `ViewFinder` so the existing calls resolve. I'd rather not, because that copies library behaviour into the project. Inlining plain `rootView.findViewById` would also work, but it changes the shape of every generated-style binding. Switching to the library helper leaves the null checks, the casts and the comment about `ClassCastException` exactly as they are.

The same broken import appears in `MenuFlotantePuntosInteresBinding`, `MenuFlotanteBinding`, `ActivityMapaPluviometroBinding`, `ActivityContainerBinding` and `ActivityQrDetalleTempotalCosechaBinding`, and probably in more bindings. All of them need the same edit. `MenuFlotanteBinding` calls the helper without casts. It should still compile, because the library method is generic over the returned view type, but that deserves a check. The module also needs the viewbinding dependency on the classpath, which I should confirm in the build configuration.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected widget class. It should also check that removing an id still produces the missing-view error, not a null field.